Several entity renderers in this mod use parameter names that no longer match what they receive. The getTextureLocation parameter is called entity, yet it holds a render state. The layer render angle arguments are called headYaw and headPitch, and in the leviathan skeleton the pitch is even called limbSwingAmount. Some renderers also bind a pattern variable named model that hides the model field. The names should say what each value really is, so readers are not misled and behaviour stays the same.

In this renderer, getTextureLocation takes a LivingEntityRenderState but names it entity. The eyes layer's render override takes its two trailing floats as headYaw and headPitch. In extractRenderState, the instanceof check binds AnimatedModel model, which shadows this.model inside the if block. None of these is a functional bug. They are naming problems, and they invite confusion: someone could read entity as the live entity, or mix up the pattern variable with the renderer's own model field. I will rename them to state, yRot/xRot and animatedModel.

These are pure renames, so I will keep setEntity(entity) and its comment, the texture paths and the overlay logic exactly as they are. The same pattern appears in the sibling renderers (crab, bubbler fish, jellyfish, pet, lumenfish, catfish, speeder bike, leviathan skeleton), so I will apply the same renames there for consistency. Nothing needs a new test. Compiling and seeing the entities render with unchanged textures and glow layers is enough.